After inserting a row through an updatable result set and then moving to an existing row, updating that row and calling updateRow does not write the expected value to the database. An update made after an insert should start from the row the cursor is on. It should not carry over state from the insert.

In ResultRowData, the insert path calls moveToCurrentRow and then appends updateTuple to the in-memory rows, after the current buffer. It never clears updateTuple. So the appended row and the pending update buffer are the same object. When the caller then positions with absolute(1) and calls updateString and updateRow, the update probably keeps using that leftover tuple instead of starting from row 1. That would either write the wrong data or change the inserted row's in-memory copy. The simplest fix is to set updateTuple to null right after the row is added. The next update then has to build a fresh tuple from the row it is on. I still need to check that the update methods handle a null updateTuple by building a new one, rather than failing.

The driver test should pin down this sequence: insert id 7 "Gus", move to row 1, rename it "Al", call updateRow. It should then check directly in H2 that ids 1, 2 and 7 read "Al", "Bea" and "Gus". Row 2 shows the earlier update survives, and row 7 shows the insert itself is intact.